Every level activity builds its own anonymous MediaPlayer completion listener, often six lines long, just to release the player once a sound finishes. Some levels use a field or a helper method instead. This bloats the level classes and makes the release pattern inconsistent. Express it the same concise way everywhere, with no change in behaviour.

In Level3 the wrong-answer branch creates mPlayer2 from R.raw.wrong. Before starting it, the code attaches an anonymous OnCompletionListener whose onCompletion only calls mp.release(). The listener is passed the same player it is attached to, so its single abstract method has the shape of MediaPlayer's release called on that argument. The method reference MediaPlayer::release fits that interface exactly and behaves identically: the player is released when playback completes, and the shake animation and everything after it are untouched. This relies on the project compiling with Java 8 language features, which I should confirm in the build config. I should also confirm that the project's other lambdas or references already build.

I prefer the inline method reference over Level40's shared listener field or Level19's releaseWhenDone helper. Those are extra indirection for a one-liner, so I remove them too. The same edit is needed in every level that has the anonymous form, including the levelcomp paths. Level109 sets the listener after start(), and that order stays. No new test is needed beyond a build and a quick check that the wrong and complete sounds still play and release.